When a community pack (院内包) is queued for submission, the caller says whether it may upload over mobile data, but that choice is ignored: every pack is submitted as if mobile data were forbidden. Each pack should keep the permission it was queued with. Separately, upload callbacks arrive on other threads and update failure reasons, photo counters and the "all points finished" result outside the submit thread. Progress, counts and final outcomes can race and come out wrong. Pack state should only change on the submit thread so that results are reliable.

The enqueue method takes a `canUseMobileNet` argument, but it only posts `addToQueue(isResubmit, packageOrderID)`, and that value is never used. Later, when a pack is taken off the queue and before its points are queued, the code sets `canUseMobileNetwork = false` without exception. That is why a caller who allows mobile data still gets a Wi-Fi-only submission. The same file also mutates shared state from callback threads. `failReasons.add(...)` runs directly in the pack result handler and in `onCommunityPackDidCheckInvalid`. The all-points-finished handler reads `submitCounter.uploadFailedRoadCount` and adds to `failReasons` on the caller's thread. The photo-success callback changes `uploadFailedPhotoCount` and `uploadSuccessPhotoCount` and computes `safeProgress()` there too, and posts only the notification.

For the permission, a single field cannot hold the value. Several packs can sit in the queue with different choices, and the field only describes the pack being submitted. So I will keep a map from pack order ID to the Boolean given at enqueue time. I write to it inside the posted lambda, so the map is only touched on the submit thread and a plain `HashMap` is enough. When a pack starts, I set `canUseMobileNetwork` from `Boolean.TRUE.equals(map.get(pkgId))`. A missing entry then falls back to false, which matches today's default. If the same ID is queued again, for example as a resubmit, the newer value overwrites the older one. That seems right, because the latest request should win.

For the races, I could make `failReasons` a synchronized or concurrent collection and make the counters atomic. That would not protect compound steps, though. The retry path decrements the failure count, increments the success count and then reads progress, and those three steps need to happen together. The finished handler also reads the road-failure count and then decides between failure and the finish request. The class already treats the submit thread as the owner of pack state, so the simpler and more consistent fix is to post the whole body of each of these callbacks there. Inside the finished handler, `sendFinishRequest` is already posted. That nested post can stay, and it just runs as a later task on the same thread.

`isPackageInQueueOrSubmitting` can be called from any thread. It reads `currentPack` twice, so the submit thread could set it to null between the null check and `getOrderID()`. Reading it once into a local variable removes that window without needing a lock. The queue scan already iterates over a snapshot, so it needs no change.

Moving the photo counting means the progress value is computed when the task runs, not when the callback arrives. Because tasks on the submit thread run in order, the counts still build up in callback order, so the progress shown stays consistent with the notifications. I should check that nothing else reads these counters off the submit thread expecting them to be updated synchronously. I should also check that `submitCounter` cannot be swapped to the next pack before a posted task from the previous pack runs.

Tests should cover four things. A pack queued with mobile data allowed should submit with `canUseMobileNetwork` true, and one queued with it disallowed should submit with false. Two queued packs with different choices should each keep their own value. Concurrent success callbacks that include retries should leave the success and failure totals exactly balanced. A check-invalid callback that arrives before the all-finished callback should still appear in the final fail reasons.